The layout engine, the run-style class and the range type have been renamed project-wide, and the selection touch handler still calls the old names. The view, the cursor drag handler and the shape edit actions already use the new API, so this handler no longer builds. It needs to use the current names for hit testing, rectangles for a range, the caret rectangle and run-style queries. Tap behaviour must not change: inline objects are selected, floating objects are ignored, embedded runs are hit-tested against their rectangle, and selection and caret drawing stay as they are.

The handler turns a tap into a character index through the layout engine and reads the run style at that index. If the run is an object run whose shape wraps inline, it selects the shape. If it is a shape run, it fetches the layout rectangles for the one-character range and checks whether the tap falls inside the first one. The handler also draws the selection highlight from the rectangles of the selection range, draws the caret from the caret rectangle, compares the active viewport's content with a run by shape index, and looks up a floating item by the run's start index. Every one of these calls goes through names that the engine, `RunStyle` and the range type no longer expose.

The surrounding code shows the new vocabulary. `CursorDragHandler` now calls `measureOffset` where it called `getCharIndexAt`. `WordView` builds `TextRange3` objects and its `selectionRange` is a `TextRange3`. The edit actions read `getStart` and `getShapeId` from a `RunStyle`. So in this handler I map `getCharIndexAt` to `measureOffset`, `getRectsForRange` to `getRects`, `getCaretRect` to `getCursorRect`, `TextRange` to `TextRange3`, `getShapeIndex` to `getShapeId` and `getStartIndex` to `getStart`. The two type predicates become `isObject` and `isEmbeddedObject`.

The predicates need care. In the edit actions, `hasTypeface` was replaced by `isObject`. Here, `isObjectRun` also becomes `isObject` and `isShapeRun` becomes `isEmbeddedObject`. I keep the branch order exactly as it is. The object check runs first and takes the inline-only path. The embedded check stays an else-branch, so a run that satisfies both predicates still goes down the first path. I should still confirm in `RunStyle` that the renamed predicates keep their old meanings rather than trusting the names.

I could add deprecated aliases under the old names on the engine and `RunStyle` so this file compiles unchanged. That would leave two vocabularies for the same operations, and the rest of the project has already moved over. A direct rename keeps call sites consistent and lets the compiler flag anything I miss. It also fits `getRects`, which receives `view.selectionRange`, already a `TextRange3`. Wrapping it in another range type would only add a conversion.

The edge cases are behavioural and must survive. A tap on a floating object still changes nothing. A tap beside an embedded run's first rectangle must not count as a hit, and an empty rectangle list must be tolerated. Shape matching in the viewport comparison must stay by id, never by object identity. `hitTestShape` must keep returning null when `findElement` finds nothing at the run's start. The caret path should still read the rectangle for `view.getSelectionStart()`. Beyond this file, other callers of the old names, such as any further handlers or subclasses, probably need the same rename; a full build will list them.

Tests should fix the tap outcomes. A tap on an inline object's rectangle selects it. A tap on a floating object leaves the selection unchanged. A tap on an embedded run inside its rectangle is treated as a hit, and a tap outside it is not. The viewport match should succeed when the content and the run share a shape id. A rendering check should confirm that the selection highlight and the caret path come out the same as before for a known document and selection.